In the contact list, every divider row is backed by a single shared View. That only works while the list contains exactly one divider. With more than one, the rows collide and break. Each divider row should show its own 30dp separator so that lists with several department/member groupings render correctly.

Right now initDiverView builds one View, the diverView field, and onCreateViewHolder hands that same instance to every ContactHolder of type TYPE_DIVER. The existing comment admits this relies on there being only one divider row. A View can have only one parent. If RecyclerView creates a second divider holder, it gets a view that is already attached elsewhere, so the first divider vanishes or adding it fails. The simplest fix is to call initDiverView inside the TYPE_DIVER branch before building the holder. Each holder then gets a fresh view with the same layout params (MATCH_PARENT width, CUtil.dip2px of ITEM_DECORATOR_HEIGHT) and background.

I'm keeping the field and the helper rather than inflating a divider layout, which keeps the change small. I also update both comments to match. Wherever else initDiverView is called, such as the constructor, it probably still builds a throwaway view, which is harmless. A test should bind a list with two or more divider rows and check that each divider holder has a distinct view and that every divider shows on screen.